The video recorder implementation for the lasso camera does not build against the libraries it uses. It calls Rx operators and camera, recorder and profile members by unclear names that RxJava, the camera class, the recorder and AppProfile do not expose. It also overrides recorder-controller members as properties, although the other recorders call them as functions. The sibling recorder and the view models are being moved onto the standard RxJava and AndroidX names. This class needs the same treatment so that it compiles, satisfies the controller contract, and keeps its current recording, preview and level-metering behaviour.

Right now VideoRecorderImpl exposes isRecording, recorderState and stateRelay as overridden Kotlin properties. The sibling VideoCoreManager calls isRecording() as a function, which suggests the RecorderController contract declares plain getter methods: isRecording(), getRecorderState() and getStateRelay(). I'll confirm that in the interface. A Kotlin property cannot override those. So I'm turning the first two into expression-bodied functions. stateRelay becomes a private val with an explicit getStateRelay(). Because the val is private, Kotlin generates no getter for it, so nothing clashes with the JVM signature of the override. isRecording() keeps its null-safe check: a null recorder still reads as not recording, which the doc comment and the polling loop in prepare() rely on.

The rest is a matter of matching names the real APIs use. The amplitude stream currently chains K5, w6 and F5 on a scheduler obtained from Schedulers.d(). VideoCoreManager is being rewritten with the same shape as subscribeOn(Schedulers.io()), throttleLatest(60, TimeUnit.MILLISECONDS) and subscribe(Consumer). I'll use exactly that here, so both recorders poll on the io scheduler with the same 60 ms throttle. The decibel conversion stays as it is. A positive amplitude maps to 20·log10, and anything else maps to 0, so this class never emits Int.MIN_VALUE the way the sibling does for a zero amplitude. In startRecording, the m2 chain on openCamera() becomes open().flatMap. The camera, sensor orientation and last-face accessors move to the names LassoCamera actually has: camera, orientation and lastFace. In prepare(), recorder.configure becomes prepareWithCamera. In initialize, AppProfile.bottomOffset becomes maskRealHeight. I'll check the callers of AppProfile to make sure that field carries the same meaning: the 290 dp mask height.

startPreview needs the most care. Its when switches over LassoCamera.CameraState, and today it uses Released, Closed, Paused and Open. The enum's real constants are ERROR, CLOSED, PREIVEWING_PAUSE and PREIVEWING. The misspelling belongs to the library, so I must use those names as they are. I'm mapping them this way: ERROR and CLOSED both reopen the camera and flatMap into the preview, PREIVEWING_PAUSE restarts the preview directly, and PREIVEWING returns Observable.just(true). This is a when used as an expression, so it must be exhaustive. I need to check that the enum has exactly these four values. If it has more, I'll get a compile error rather than silent fall-through, which is what I want.

I considered keeping the property form and adding @JvmName or a Java-side bridge. That would fight the interface rather than match it. It would also leave this class inconsistent with VideoCoreManager, which already treats the members as functions. Plain function overrides are the simplest fix that compiles.

Other code may still read these members as properties. Kotlin callers using recorder.isRecording or recorderState through the interface will probably work through synthetic property access, but I'll grep for them anyway. The BaseVideoViewModel and EnvironmentViewModel changes already move onto the standard relay and Rx names, so no extra work is needed there.

For tests, I want isRecording() to be false when the recorder is null or not in RECORDING status, and true only in RECORDING. getStateRelay() should emit 0 to a fresh subscriber. The level mapping should produce 0 for an amplitude of 0 and 20·log10 for positive values. startPreview should reopen the camera for CLOSED and ERROR, restart the preview without reopening for PREIVEWING_PAUSE, and emit true immediately for PREIVEWING. The face-detection flag should pick startPreviewWithFaceDetection in every path that starts a preview.